Pages elsewhere in the app need two things from a trade server answer that it does not give today. The first is the settings the server sends with the sign-in answer, such as SPEEDORDER_STOCK_COMMAND, kept and readable later by key with a fallback. The second is the result code under the name responseCode, which some company-data pages read. Those pages need both before they can work.

Today TelegramResponse copies the result into several fields that mean the same thing: code, status and statusCode. It also copies the error into errorCode, subCode and detailCode. Some company-data pages read the result as responseCode, and no such field exists. The simplest fix follows the existing pattern: I declare one more int and assign it beside the others from result. Nothing about the current aliases changes.

The server settings are a separate need. They arrive once, in the sign-in answer, and are read later from anywhere, so I keep them in a static Properties on the class. The getter returns the caller's default when no value was sent. The setter takes a field map and skips null keys and null values, because Properties rejects nulls. Calling it again overwrites earlier values, which is probably right for a new sign-in. I still need to check where the sign-in answer is handled, so I can call the setter from there. A test should check that a stored key comes back, that a missing key yields the default, and that responseCode equals statusCode.